The installment presenter factory under fee.structure.installments refers to types with unclear names. It implements a generic interface imported as k.a.b and takes providers of n.b.a0.a for the disposable container. It also imports SchedulerProvider from com.example.app.util.rx, which does not match the location the other presenter factories are moving to. As written, the factory is hard to read and probably does not line up with the project's dependency-injection and RxJava setup. It should be expressed with the real Dagger factory interface, RxJava's CompositeDisposable and the shared app.util.rx.SchedulerProvider, so that it matches the sibling factories.

StructureInstallmentsPresenterFactory holds three providers: one for ChatComponent, one for SchedulerProvider and one for a disposable container. Its static create builds the factory from those providers, and newInstance constructs a StructureInstallmentsPresenter from the three values. The two problem types are k.a.b for the factory contract and n.b.a0.a for the disposable, and I can't tell what either name refers to. From how they are used, they probably correspond to Dagger's dagger.internal.Factory and RxJava's io.reactivex.disposables.CompositeDisposable. The SchedulerProvider import points at com.example.app.util.rx. The fee.structure, common presenter, carousel and store test-stats factories are all being pointed at app.util.rx.SchedulerProvider, so this one should follow.

I am doing the same mechanical retyping as in those sibling factories. I import dagger.internal.Factory and implement it, and I import app.util.rx.SchedulerProvider. Each n.b.a0.a gets the fully qualified CompositeDisposable in the field, the constructor, create and newInstance. I am writing the qualified name inline rather than adding an import so this file reads the same as the others in the set. Keeping the field names and method signatures otherwise the same means any generated or hand-written callers keep working. The only exception is anything that still passes an object of the old disposable type, and that needs a look.

I still have to check a few things: that StructureInstallmentsPresenter's constructor accepts a CompositeDisposable, that app.util.rx.SchedulerProvider exists, and that whatever uses this factory expects a dagger.internal.Factory. A test should pin down that newInstance and a factory from create return a presenter wired with the given ChatComponent, SchedulerProvider and CompositeDisposable, and that the project compiles without the old type names.